The setup code for the user service's HTTP client and Retrofit instance calls OkHttp, Retrofit and RxJava through single-letter methods such as a(), c() and f(), which are not part of those libraries' public APIs. Against the real library jars this does not compile, and it is hard to tell which call sets the connect timeout, which adds the interceptor and which sets the base URL. The same client-building code should use the libraries' named public methods so that it builds and reads clearly.

Today the constructor builds an interceptor, an OkHttpClient and a Retrofit instance, then creates UserService. Every library call except FormBody.Builder's add uses an unclear one-letter name. The interceptor overrides a(Chain) where the OkHttp Interceptor contract is intercept, reads the request through chain.a() and proceeds through chain.a(request). On the client builder, two different a(...) overloads stand for connectTimeout and addInterceptor. On the Retrofit builder, a single a(...) name covers client, addConverterFactory, addCallAdapterFactory, baseUrl and build. These names don't resolve against the real APIs, so the method has to be rewritten in terms of the named ones.

I'm mapping each call by its argument types and position rather than rewriting the setup another way, so the behaviour stays the same. The interceptor becomes intercept, request() and proceed(). Inside it, f(), b(), a() and d() map to newBuilder(), method(), FormBody.Builder.build() and Request.Builder.build(). The client gets connectTimeout(DEFAULT_TIMEOUT, SECONDS), addInterceptor and build(). RxJavaCallAdapterFactory and GsonConverterFactory use create(). Retrofit chains client, addConverterFactory, addCallAdapterFactory, baseUrl and build, then calls retrofit.create(UserService.class). In the interceptor the rebuilt form-body request is not assigned, and chain.proceed still receives the original request. The rename does not touch that, and it deserves its own look.

The same naming problem runs through NetworkBase's Retrofit and client setup, OkHttpStreamFetcher's request and response handling, and the Dagger providers and members injector, where b() should be get(). Those need the same mapping, or the build still fails. A test should confirm the project compiles and that userService is created non-null. It should also check that a call through the client actually passes through the interceptor.